Two Robolectric test classes, CounterScreenTest and MainListTest, each keep an identical private helper that picks an item from a list's multi-select action menu. The duplication should go. The shared Ui test utility should offer this step, so both tests, and future list tests, use one implementation.

Right now CounterScreenTest and MainListTest each define a private static action(ListView, int). Each reads the list's mChoiceActionMode field through ReflectionHelpers.getField, calls performIdentifierAction with the item id and flags 0, and then runs Ui.idle(). The two copies are the same code. The reflective field name is fragile, and if it ever needs adjusting I would have to change it in two places. Ui already holds the other gesture helpers, such as longPress, tap and the swipe that ends in idle(). So a static action there fits the existing pattern, and it can call idle() directly.

I'm moving the helper into Ui with the same signature and behaviour, including the trailing idle(). I'll add the ActionMode and ReflectionHelpers imports there. In both test classes I'll delete the private copies and their now-unused imports, and change every call to Ui.action: content_delete and content_detail in one class, counter_delete, counter_detail and counter_settings in the other. No new test is needed. The existing multi-select tests already exercise the helper and should keep passing unchanged.